The injector for the recommended-game card still writes its optional subject into `visibilitySubject`. The presenter's field for that subject is being renamed to `gameSubject`, so the injector no longer matches the presenter. It has to target the renamed field or the card's subject wiring breaks.

Right now `RecommendGameCardBasicInjector` works on a `RecommendGameCardBasicPresenter`. In `accept(Object target)` it nulls both `visibilitySubject` and `gameInfo`. In the injection path it assigns `visibilitySubject` only when `Annotations.hasName(src, "TRICKEY_GAME_RECO_CARD_SHOW")` is true, and otherwise leaves the field as it is. The presenter's subject field is getting a new name, `gameSubject`. This injector addresses the field directly by name, so it has to be renamed with it. The sibling injectors (GameHotDiscussItem, GameHotReviewBasic, GameBanner) get the same kind of per-presenter rename.

I am keeping the logic exactly as it is. It still reads the card-show name, not `PAGE_SELECTION_CHANGED_SUBJECT`. It still casts to `io.reactivex.subjects.Subject`. It still skips the assignment when the name is absent. The presenter's own references to the old field probably still need a look. A test should check that a source carrying "TRICKEY_GAME_RECO_CARD_SHOW" sets `gameSubject`, that a source without that name leaves it unchanged, and that the reset path nulls `gameSubject` and `gameInfo`.